The click listener that the weight screens use for "Next" in the weight picker and for the Google Fit card on the weight record screen does not fit this project. It pulls in an action preview screen, a card-action runnable, a dialog helper and a property-reference type that this tree does not provide. Because of that, both screens wire up their own inline lambdas instead of the shared listener. I want that shared listener to build here and to be used by both screens. Tapping Next should still move step 1 to step 2, and tapping the Fit card should still ask for the Google Fit permissions.

Right now the listener switches on `type`. Type 0 drives the WeightPickerDialog step change. Type 1 casts the target to MyWeightRecordActivity, reads `getBinding().fitPermissionCard` and `MyWeightRecordActivity.DefaultProvider.instance`, and hands both to `app.dialog.DialogHelper.execute` through a `CardActionRunnable`. The default branch casts to `ActionPreviewActivity` and flips its mode. Those dependencies are not part of this tree, so the class can't serve the screens we have. That is why MyWeightRecordActivity calls `fitness.DialogHelper.requestPermission(this)` in a lambda, and WeightPickerDialog repeats the step animation inline.

I'll point type 1 at the same `fitness.DialogHelper.requestPermission` call the activity already makes, so tapping the card does exactly what it does today. I'm not keeping a card/runnable indirection that nothing here implements. The default branch becomes a plain return, since the preview screen it served isn't here. The header comment says so, so nobody expects a mode switch. That means any type other than 0 or 1 now silently does nothing. Type 1 still casts `target` without checking and keeps the parameter null check. Type 0 stays as it is and still needs `AnimationUtils` in this file. WeightPickerDialog can then drop its own lambda and that import.

Both callers change. MyWeightRecordActivity passes `StepClickListener(this, 1)` to the card, and WeightPickerDialog passes `StepClickListener(this, 0)` to `btnPositive1`. I should check whether `delegatedProperties`, `DefaultProvider` or `getBinding` on MyWeightRecordActivity are still referenced anywhere once this goes. A test should cover three things. Tapping the Fit card reaches `requestPermission`. Tapping Next hides `layoutStep1` and shows `layoutStep2` with the slide animations. An unknown type does nothing and doesn't throw.